DeviceSpec and DialpadFragment have been moved to new packages, to app.common and app.dialpad5. This file in the dialpad toggle package still imports them from their old locations, so it no longer compiles. Point it at the new homes so the dialer builds again.

This file in app.dialpad.toggle imports DeviceSpec from app and DialpadFragment from dialpad4. Both classes now live elsewhere, DeviceSpec in app.common and DialpadFragment in app.dialpad5. The old imports fail to resolve. The fix is to update those two import lines only. Nothing in the body needs to change if it uses the simple names DeviceSpec and DialpadFragment. I keep the rest as it is: the CompositeDisposable import here already comes from io.reactivex.rxjava3.disposables, and the logging alias stays.

I am not leaving type aliases behind in the old packages, because the files that reference these classes are being switched too. Some files still in package dialpad4 will need an explicit import of app.dialpad5.DialpadFragment now. One caller also moves from a static-style DeviceSpec.isTabletUi call to DeviceSpec.getInstance().isTabletUi. This suggests the relocated class may no longer offer that as a static call. I should check whether this file calls DeviceSpec that way. The test here is simply that the project compiles and the dialpad toggle behaves as before.